When a logged-out reader taps collect on an article, they are sent to the login screen. After logging in, the news detail screen comes back without the article it was showing. Logging in from an article should return the reader to that same article.

Right now, in onSelected, position 1 checks getLoginState(). When it is "0", the code builds a fresh Bundle holding only "class" set to NewsInfoActivity.class and starts LoginActivity with it. Nothing about the current article goes along, so whatever reopens NewsInfoActivity after login has no article extras to work from. The fix is to seed the bundle from owner.activity.getIntent().getExtras() and then put "class" on top. That way the login screen gets the article's own extras and can pass them on. I prefer this to picking out single keys, because it carries whatever the detail screen was opened with. Putting "class" after the copy means it wins over any extra with the same name.

Two edge cases need a look. First, new Bundle(null) would probably fail, so I need to confirm NewsInfoActivity is always started with extras. Second, LoginActivity has to actually forward those extras when it reopens "class".

Separately, the activity's fields are being renamed as part of a wider cleanup. settings becomes userSession, article becomes news, and dataHandler becomes handler, so the addCollect call must use the new names. A test should log out, tap collect, log in, and check that the same news item reopens.